The socket manager code is hard to read and review. Log messages are built with throwaway StringBuilders, even for constant text. Fields are reached through local aliases of the enclosing instance, which also shadow the field names. The connection check reads the socket state twice. Nearby classes have the same clutter: local copies of fields, redundant casts and boxing, and an unused import. I want these classes simplified so each line says what it does, with no change to behaviour: same log tags and messages, same reconnect timing, same send order.

Right now, nearly every log call in the socket manager creates a StringBuilder, appends a literal and sometimes one value, and passes toString() to Log.d, Log.w or Log.e. Where there is no value, the builder only wraps a constant. The reconnect task and the listener copy SocketManager.this into a local socketManager and then reach loginJson, webSocket, handler and fcmToken through it. The reconnect task goes further and declares a local final webSocket that shadows the field just before connectAsynchronously(). handleMoves and handleChat alias viewModel as gameViewModel. isConnected stores getState() in state, and inside the non-CONNECTING branch it calls getState() again into currentState.

None of this is a bug. It is just noise, and the shadowing makes it harder to see which webSocket a line touches. My plan is to pass literals straight to Log, use plain string concatenation where a value is appended, and refer to the outer fields directly. Concatenation turns its operand into a string the same way StringBuilder.append does, and a null becomes "null" in both. So "onConnected: " + headers, "onDisconnected: " + closedByServer and the handleGames, handleMoves, handleChat and words messages come out with exactly the same text. The tag stays "googleEn" everywhere.

The shadowing is the one place that needs care. In onConnected the parameter is spelled websocket in lower case, so an unqualified webSocket there resolves to the SocketManager field, which is what socketManager.webSocket meant before. onTextMessage does name its parameter webSocket, but it logs, parses, posts values and saves to the database without using it, so nothing it touches is affected. onDisconnected keeps calling webSocket.removeListener(listener) exactly as it does today. I am not changing which object that resolves to, though the parameter declaration is worth a glance. In ReconnectTask, once the local copy is gone, connectAsynchronously() runs on the field that was just assigned, which is the same object the local held.

In isConnected I use the single state value in both comparisons. Logically the result is the same: anything other than CONNECTING or OPEN returns false. The two comparisons now also see one snapshot, where before the socket could change state between the two reads. I prefer this to keeping the second read.

The other classes get the same treatment. ObserverHandler drops its per-case local copies of the activity. To keep the code readable without them, I rename the field from activity to mainActivity. It is public, so any outside reads of activity need checking and renaming. The Integer.valueOf calls passed to getString go away, since autoboxing yields the same arguments. PrefsChangeListener loses its redundant local socketManager. MaterialButtonHelper stops aliasing materialButton as a View just to call getPaddingStart, which makes the android.view.View import unused. It also drops the casts around LayerDrawable and back inside the InsetDrawable construction. back presumably is already a Drawable, or the array initializer will not compile, so that needs a build to confirm.

There is no new behaviour to test. The useful checks are a clean build and a test of isConnected with a null socket and with each of CONNECTING, OPEN and a closed state, to pin down the branches. The reconnect task should still attach the listener, set the 180000 ms ping interval, post connecting as TRUE, and reschedule itself after 5000 ms. On connect, the login should still be sent before the FCM token, and the token only when it is non-empty. Checking the log output for one of the concatenated messages would confirm the text is unchanged.